Several detail rows (location, tags, time with title, e-mail, phone, base row) each repeat the same title-and-description logic: show the texts, apply the faint title style, hide without content, and for some, launch an intent on tap. I want one shared place for this behaviour so the rows stay consistent and new rows are cheap to add.

Today UIBLocationString overrides applyParams to call showTexts with the "location" string and the location value, apply the faint title style and hide the row when there is no location. Its Params holds its own location field. UIBTags, UIBTimeWithTitle, UIBEmail and UIBPhone repeat the same pattern. E-mail and phone also attach an AnalyticsClickListener that starts an ACTION_SENDTO or ACTION_DIAL intent. UIBBaseRowItem carries its own title, description, faint-title and max-lines fields. The duplication is the need.

I am moving this into a shared generic RowParams base, parameterised on the block and the Params type, so setters return the concrete Params. Subclasses pass an optional title resource to its constructor and map their named setters onto setDescription. E-mail and phone set intentAction and intentUri there, rather than each keeping its own click listener. UIBRow probably needs to apply these params, and the shared defaults and base-row behaviour still need a look.

Tests should pin down that each row still shows its title, is hidden when the value is null, and that e-mail and phone still fire the same intents.